When a driver on break backgrounds the app and brings it back, the break is silently lost. The stored driver state goes back to "appRunning", so new bookings are offered as if the driver were available. The break should survive a pause and resume, and bookings pushed while on break should still be rejected.

In HomeActivity's resume path, the driverState preference is unconditionally set to "appRunning". onPause writes "closed" unless the state is "loggedout", so a trip through the background overwrites "break". After that, anything that reads driverState no longer sees the break, and a new_booking push is probably handled as for an available driver. The fix is to write "break" on resume when isInBreak is set, and "appRunning" otherwise. Checking isInBreak directly is simpler than trying to restore whatever was stored before onPause, because onPause has already replaced that value with "closed".

To test this, the trip test needs the activity controller, not only the activity. Steps therefore keeps the ActivityController returned by signIn, and that means changing the signIn call site. The test starts a break and waits for status 2. It then calls pause().resume(), pushes a new_booking with order 0, and waits until the server records driver 17 in the booking's rejected set. After that, ending the break works as before.